ZhaoYaoTest, ZhenDuanTest and JingLuoTest each keep their own copies of the same small helpers: run the main looper, fetch the next started activity, and tap a list row. A fix made in one copy never reaches the others. The three should share one definition.

Right now ZhaoYaoTest, ZhenDuanTest and JingLuoTest each declare identical idle, next and clickRow helpers. idle runs the main looper through shadowOf. next casts the test's own app field to Application and asks its shadow for the next started activity. clickRow fetches the row view from the list's adapter and calls performItemClick, using the position as the id. JingLuoTest also imports ZhaoYaoTest, which ties one test class to another. ScreenShow is already the shared helper class that these tests import for installDatabase, so the helpers belong there as public statics.

The one real change is in next. As a static it has no app field, so it has to use RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, but I still need to check that each test's app really is that instance. Each test then statically imports the three helpers and drops its local copies. It also drops the imports it no longer uses: Application, Looper and ListView, plus shadowOf where nothing else needs it. ZhaoYaoTest still calls shadowOf elsewhere, so it keeps that import. JingLuoTest drops its ZhaoYaoTest import. The existing tests, run unchanged, are what pin this down.